The reply-message storage class exposes and uses methods whose names carry a stray "2" suffix: the public delete method and the private routine that rewrites the record store. Callers such as the message action form have to call the odd name, and the log lines already refer to deleteReplyMessage, so code and logs disagree. The plain names should be used throughout, with no change in behaviour.

Right now ReplyMessageStorage offers deleteReplyMessage2, and its add, delete and commit paths all call a private updateRecordStore2. Per its comment, that routine does a full rewrite: it deletes every existing record, working from a list made once rather than kept updated during the deletes, and then writes each message back as a new record. Nothing is wrong with that logic. The problem is only naming. The "2" suffix means nothing, and the Logger calls inside the delete method already name the operation "deleteReplyMessage(ReplyMessage)", so logs and code don't match. I'll rename both methods to deleteReplyMessage and updateRecordStore and leave every body as it is. I won't add wrapper or alias methods under the old names. That would keep the confusing name around, and this is app-internal code, not a published API.

The private rename touches only this class: addReplyMessage, deleteReplyMessage and commit. The public rename breaks callers. MessageActionForm calls the delete method in two branches, one before exitApp and one after pop2, and both need updating. Other places may call it too, so I'll search the project for deleteReplyMessage2 and updateRecordStore2 to make sure no reference remains. Names like dequeueDisplayable2 and push2 have the same suffix, but I'm leaving them alone here. A test would check three things. Adding a message still persists it. Deleting a stored message returns true and rewrites the store. Deleting a null or unknown message returns false.